Tablet detection in DeviceUtils misclassifies devices. The size value it compares against 6 is not a physical screen size, so phones and tablets get sorted wrongly. The check should use the real screen diagonal in inches, so the 6-inch threshold means what it says.

The method gets the default display's DisplayMetrics. It computes sqrt(widthPixels * heightPixels) / density and treats a result of 6.0 or more as a pad, unless the UI mode type is television. That value is the geometric mean of the two sides, in density-independent pixels. It is not inches. For any real screen it comes out in the hundreds, so the 6.0 threshold is probably met almost always, and nearly every device would count as a tablet. The comment says 6 is the tablet cutoff, so I want the physical diagonal. I divide widthPixels by xdpi and heightPixels by ydpi to get each side in inches, then take the hypotenuse.

Using xdpi and ydpi separately handles non-square pixels. Dividing by density does not work here, because density is a bucketed scale factor, not a true dpi. One catch: some devices report inaccurate xdpi and ydpi, so borderline devices may still be misjudged. The television exclusion and the threshold stay as they are, and the comment needs rewording. A test should feed known metrics, for example a phone-sized and a tablet-sized display, and check which side of 6.0 each lands on.